When the order notifier sends a Notify to subscribers, a delivery failure (a SOAPException) is only printed with printStackTrace and then the loop moves on. Whoever runs the notifier never learns that a notification did not go out. The wanted outcome is that such a failure reaches the caller instead of being hidden. The notification tests currently depend on the swallowing: they subscribe dead addresses and expect nothing to break. They need to keep passing and keep checking delivery, including the case where a subscriber answers with a SOAP fault.

Today the send loop in AbstractEventProducerNotifier wraps each sendSoapRequest in a try/catch for SOAPException. A comment there says an unreachable client must not stop the others. Any failure is printed and forgotten. I want it to propagate, so I am dropping the catch and letting the exception leave the loop. I still need to check what sits above run() and how it deals with the exception. The consequence is plain, though: once one client fails, the clients after it in the list get nothing for that event.

That ordering consequence breaks NotificationTest. Subscriptions live in the SubscriptionManager singleton, whose getInterestedClientByEvent the test already queries, and they are probably never removed between tests. So every address any test subscribes stays in the list for the rest of the run. Right now the tests subscribe closedAddress(...) ports where nothing listens. anUnreachableOrFaultySubscriberDoesNotStopTheOthers even subscribes four of them deliberately. The @After method also stops every Consumer's HTTP server, so each finished test leaves dead subscribers behind. With the catch gone, the first dead address would throw and starve every later test's consumers.

I could keep per-test consumers and try to unsubscribe in teardown. Nothing in this test uses an unsubscribe, though, and I would rather not depend on one. The simpler route is to make every subscribed address live for the whole run. I am turning consumers into a static array filled once in a @BeforeClass method: two plain consumers and, in the last slot, a faulty one built with new Consumer(true). The servers are never stopped. A comment on the field explains why they stay up. closedAddress and its ServerSocket import go away. subscribeRecordsTheConsumerAddressOfEachSubscriber now subscribes consumers[0].address and consumers[1].address, since a closed port would now poison later tests. The other tests stop creating consumers themselves.

Shared consumers also share their received queues. Notifies from an earlier test could still sit in a queue and be read by next() in a later one. A @Before that clears every consumer's received queue handles that. Test order in JUnit is not fixed, so each test must hold up whatever ran before it. One case still needs care. Because the same addresses get subscribed again in several tests, the manager probably holds duplicates, and a consumer may get more than one Notify per event. The assertions read the next message and check its content, so an extra identical Notify should not hurt. Stale messages from an earlier event are covered by the clear.

The unreachable-subscriber test no longer expresses the behaviour I want, so I am reshaping it into aFaultAnsweredBySubscriberIsReported. The faulty consumers[2] is subscribed before consumers[0]. After sendEventBeforeSendResponse, consumers[0] must still get "order answers refused". That pins down that a subscriber answering with a SOAP fault does not count as a delivery failure and does not stop the clients after it. The test then re-sends the captured Notify to consumers[2] and asserts that the response is a fault with detail "full", while the Notify itself is not a fault.

Coverage of delivery stays the same. everySubscriberReceivesANotifyOfEachEvent and periodicalEventsAreNotifiedAndNullEventsSendNothing keep their assertions and now simply use the shared consumers. What I am deliberately not testing any more is that a dead address is skipped, because it no longer is.